The binding classes that set text on their labels, such as the one-click button binding, call a project-local `TextBindingAdapters` helper. It is imported under two package paths, `app.adapters` and `adapters`, so it is inconsistent and needs a look. Text setting should go through the standard data-binding text adapter the same way everywhere.

Right now `executeBindings` in `OneClickButtonAltBindingImpl` sets the title with `TextBindingAdapters.setText(this.titleText, titleText)` once the 0x3 dirty bits are set. With a null item it passes null through unchanged. That helper is imported from `app.adapters` here but from plain `adapters` in sibling bindings like `HomeBannerBinding` and `HomepageCategoriesBinding`. Both paths still need a look, and whether both resolve is unclear. I am switching to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It is the library's own adapter, so there is one known dependency and no custom helper whose null handling I would have to trust. Keeping the local helper and only fixing its import would leave that question open.

The same swap has to go into every binding that uses the helper: the other one-click button, home-banner, homepage-categories, store-button, values and value-option bindings, and favourites. I am also giving favourites' unclear one-letter method names and `R.ViewIds` their standard forms. A test should check that a null title gives an empty label and that a changed title updates the text.